The bottom-sheet fragments reach their arguments, host activity, context and resources through short helpers named n(), i(), p() and C(). A reader cannot tell what these names mean without hunting them down, and they hide which Android object a call really depends on. This shows up in the taxi line sheet and the bus, metro and station sheets. Each sheet should read these objects through the standard, self-describing Fragment accessors instead. How the sheets behave must not change.

TaxiLineFragment uses three of these helpers. It reads its "tid" argument through n(). Both of its background tasks, the taxi load and the similar-taxi lookup, pass i() to ApiClient.getConnection. The success path passes C().getDrawable to setSheetIcon for ic_taxi. What these names return is unclear from the call sites alone. From how they are used, n() probably yields the argument Bundle, i() the host activity and C() a Resources object. I still need to check that in the base class before I swap them.

The plain fix is to call getArguments(), getActivity() and getResources() directly. I could give the helpers better names, but that would keep a layer of indirection that adds nothing. The standard accessors are what any Android developer expects to see. The other sheets use the same helpers, and there p() appears to stand for getContext(). So I will make the same substitution in BusStationFragment, MetroLineFragment, BusLineSheet, MetroStationSheet and any other sheets that use them, so that no sheet is left on the old names.

The edge cases should behave as before. getInt("tid") with no default still gives 0 when the key is missing, as the comment says. getActivity() runs inside doInBackground. If the fragment has detached by then, it could be null, and I need to confirm whether i() had that same property. getResources().getDrawable is deprecated, but it matches the single-argument call already in place. A test should open a taxi sheet with a known tid and check that the id, the loaded fields and the icon are unchanged. It should also check that a Bundle missing "tid" still loads id 0.